Classes whose base type already has a `getActivity()` method, such as fragments, probably cannot implement `ActivityProvider` or the navigator and mapper interfaces built on it. These default-method interfaces should work for any such host without changing what their navigation does.

Every default method here reaches the host through the `activity` property of `ActivityProvider`. `InsuranceAdviserScheduleCallNavigator` uses it to add the schedule-call screen over the current one with the pull-from-bottom animations, to read the WhatsApp message strings, to build `WhatsApp.Builder.alternativeActions`, and to finish the activity. On the JVM a Kotlin property named `activity` compiles to a `getActivity()` accessor. I think that accessor probably clashes with an existing `getActivity()` on some host base classes, which would keep those classes from implementing the interface. I plan to make the contract a plain `getActivity()` function so an inherited method can satisfy it. A `@JvmName` rename would not avoid the clash, since Kotlin does not allow `@JvmName` on open interface members.

`ActivityProvider` itself has to change, and so does every reader of `activity`: `ContactActions`, `DateShortViewMapper`, `DateInputHost`, `FinancingNavigator`, `InsuranceTarificationNavigator2` and the rest. Each implementer also needs a look to check that its override still matches. Behaviour should not change: the same transactions, the same strings, and `finish()` straight after the WhatsApp hand-off. If an inherited `getActivity()` can return null, `getActivity().finish()` could fail when the host is detached. Tests should show that a host type can implement these interfaces and that `closeScreen` still finishes the activity.